The JSON parser for extraction results, documents and enterprises relies on collection and range helpers with unclear names, such as L3.l_2.N, L3.l_2.U, q3.b_2, q3.c_2 and Z2.m_2.P. A reader cannot tell what they do without tracing them. The array loops even read a bare field L and call a(), so it is hard to check their bounds. Please make this parser and the screens that use the same helpers say plainly what they do, using standard Kotlin library calls. Behaviour must not change: the same fields are parsed, the same keys are skipped, and array values are still joined with "、".

Today the parser builds its known-key set with L3.l_2.N over an array of strings. It iterates JSON arrays by calling L3.l_2.U(0, length), which returns a q3.b_2. It then casts that object's iterator to q3.c_2, loops while its field L is true, and calls a() for each index. Array values are joined with Z2.m_2.P(items, "、", null, null, null, 62). The comments and types make the intent likely: a set literal, a half-open index range from 0 to length, an int iterator, and a join with "、". But none of the names say so, and the trailing 62 is unclear. Anyone checking whether the last array element is read, or whether the join truncates, has to trust the helpers.

I want each of these to become the standard Kotlin library function it stands for. knownKeys becomes SetsKt.setOf over the same five keys. Each index range becomes RangesKt.until(0, length), typed as IntRange, and is walked with IntIterator using hasNext() and nextInt(). until is half-open, so it covers indices 0 to length−1 and is empty when the array is empty. That matches the existing optString and optJSONObject calls, which are given each in-range index. For the join I use CollectionsKt.joinToString and pass every argument explicitly: separator "、", empty prefix and postfix, limit −1 so nothing is cut, truncated "...", which never applies with no limit, and no transform. Spelling them out makes the no-truncation behaviour visible. I could keep the loops but swap in plain for-index loops. I prefer staying close to the existing iterator shape, so the surrounding null handling and item filtering stay exactly as they are.

The edge cases are mostly about keeping what already happens. In the array branch, items for which t3.f_2.a0 is true are still set to null and left out. I am not touching that check here, and its name stays unclear. An array whose items are all filtered, or an empty array, should join to an empty string. In parseDocuments and the enterprise parser, null entries from optJSONObject still produce no Document or Enterprise, because only the iteration changes. Nested objects are still skipped, and booleans still become 是 or 否.

Other code calls the same unclear helpers, so it needs the same treatment. The license card limits detail entries to the first three with Z2.m_2.V, and that becomes CollectionsKt.take(list, 3). Its status badge tests membership with Z2.m_2.J over L3.l_2.N sets, and those become CollectionsKt.contains over SetsKt.setOf. The evidence screen copies field keys with Z2.m_2.X, which becomes toList. The notice scheduler builds its trigger set with Z2.m_2.Z, which becomes toSet. The lazy list limits entries to 30 with take. Probably more places use these helpers and still need a look, and each file needs the matching kotlin.collections or kotlin.ranges imports.

A test should pin down that a meta value from the array ["A","B"] becomes "A、B". It should check that filtered items are dropped, that an empty array gives "", and that long arrays are not shortened or followed by "...". It should also check that keys in knownKeys never appear in a candidate's meta map. For documents and enterprises, a test should confirm that every element, including the last one, is parsed, and that an empty array gives an empty list.